Screen tests that need a logged-in user have no simple way to reach that state. Each one would have to drive the whole login flow or set the stored session by hand. Tests should be able to start as a seeded user who is already signed in, the same as after a real login, so that screens behind login can be tested directly.

The Screens helper can reset the shared Backend and launch activities, but it has nothing for a signed-in session. A screen behind login reads the token, uid and user type from UserManager, so a test has to fill those in the way a finished login does. I'll add a static helper that takes a phone number. It looks up the seeded user through Backend.shared().store.userByPhone, gets a token from store.login(user), and writes the token, the uid (the user's id as a string) and the type into UserManager. Going through the store's own login keeps the token valid on the fake backend. A made-up token set on UserManager would probably be rejected on the first request.

The helper returns the Store.User so tests can check against its id or type. If the phone isn't seeded, the lookup probably returns null and the helper fails right away, which is acceptable in a test. Tests should call it after resetting the backend and check that an authenticated screen loads real data.